The trade-finance dashboard enquiries for pending authorisations and drafts can only be checked by calling their NOFILE routines directly, with the test pre-filling the session's system variables by hand so that EXT.SMS.CUSTOMERS holds customer 100. Running them as ordinary enquiries through ENQUIRY.SELECT does not work, because nothing links a signed-on external user to its customers. I want the run harness to accept which external user is signed on, derive EXT.SMS.CUSTOMERS from that user's EB.EXTERNAL.USER record, and let the PENDING and DRAFTS enquiries return the same IDs as before. That way they are tested the way they actually run.

Today the test exercises OVERVIEW through ENQUIRY.SELECT, backed by an F.ENQUIRY record and a NOFILE standard selection that names the building routine. PENDING and DRAFTS take a different path. The test builds a jSession, writes EXT.SMS.CUSTOMERS and the value 100 into the two slots of SYSTEM.VARIABLE.COMMON, and then calls E.NOF.TC.PEND.AUTH.DASHBOARD and E.NOF.TC.DASHBOARD.DRAFTS through Routines.call. That setup only proves the routines work when someone hands-crafts the common. It says nothing about whether an enquiry run would fill in that variable, and nothing does. The EB.EXTERNAL.USER record EXT1 exists, but it holds only "X" and carries no customer.

My plan is to let the run harness know which external user is signed on, using the t24.external.user system property. When the enquiry session is set up, the harness reads that user's EB.EXTERNAL.USER record and sets EXT.SMS.CUSTOMERS from the customer on it. For that, EXT1 needs a customer, so I give it "100" as a second field, probably the customer position. The exact field the harness reads still needs checking against how RunSupport.record lays out values. I prefer a property over the test poking the common because the enquiry path builds its own session, so the variable has to be populated inside that path. A property also keeps the existing ENQUIRY.SELECT signature unchanged for OVERVIEW.

Each of the three enquiries needs the same two records, an F.ENQUIRY entry pointing at NOFILE.TC.<name> and a standard selection naming the routine. I put them in a small table and loop over it instead of repeating the pair of calls three times. In the test I set the property just around the PENDING and DRAFTS runs and clear it in a finally block, so it cannot leak into later assertions or other tests. OVERVIEW runs before the property is set and must still give "Sight*1340\nAcceptance*500\n", so the harness has to work with no external user at all. It should probably leave EXT.SMS.CUSTOMERS unset in that case rather than fail. An unknown user ID is another case to decide on in the harness code.

The test should pin down that PENDING returns "LC10 LC7" and DRAFTS returns "LC11 LC8". These are the same IDs the direct routine calls produced, now reached only through ENQUIRY.SELECT and the signed-on user. The jSession is still needed for the later DAS.LETTER.OF.CREDIT checks, so I keep creating it, but without seeding the system variables.